When the comment panel (CommentActivity) or the comment list screen (HomeActivity, opened through Navigator.openHomeVideo) is recreated, for example after a rotation, the screen should still hold exactly one fragment in its container. It probably ends up with more than one today, which would mean stacked views and repeated comment loading. Each screen should come back with the same single fragment, and a test should guard this.

Both screens place their content fragment into R.id.rl_container when they are created. The likely cause is that this add runs on every onCreate. On recreation the support FragmentManager already restores the earlier fragment into that container, so an unconditional add leaves two. The fix belongs in each activity's creation path: add the fragment only when nothing already sits in the container. I prefer looking the fragment up with findFragmentById(R.id.rl_container) over checking savedInstanceState for null, because it asks directly whether the container is filled. The restored fragment should keep its arguments, such as newsId, so nothing needs to be passed to it again. Other activities that follow the same pattern still need a look.

The test in HomeSearchCommentTest should drive each screen through Robolectric's setup().recreate() and count the support fragments whose id is R.id.rl_container. It should expect exactly one. For the panel, I build the intent by hand with a "paramBundle" bundle carrying newsId 4. For the list, I start from a plain Activity, call Navigator.openHomeVideo(from, 4), and take the next started intent, so its extras match real use. A small helper that takes a FragmentActivity keeps the counting in one place. This needs imports for Activity, FragmentActivity and Robolectric.